The shared test-fixture helper in com.talvaro.yl.f1Fragment is called Part4Data. It seeds users, shops, recruits, resumes and other rows into the fake backend store, and it also finds dialogs on screen. Many activity tests across packages depend on it, and its name says nothing about what it does. It needs a descriptive name, and every test that uses it must keep compiling and passing with no change in behaviour.

The helper is used throughout the activity tests, including FuWu_taRen_chaKanActivityTest here. Through it they create users with overridden fields, as in user(true) or user(false, "nickname", ...), reach the shared Store through store() to insert services, visits, shops, redpacks and applies rows, build recruits and resumes, and look up text in the latest dialog. The name Part4Data probably reflects some past grouping of work, not a purpose, so a reader of a test cannot tell what it provides. The class mainly provides rows already seeded into the test store, so I'm renaming it SeededRows in the same package. The methods keep their names and signatures, so each caller only needs a new import and new references.

This is a pure rename. The user, store, recruit, resume and inLatestDialog calls keep the same arguments, and the assertions and waits stay as they are. Every test importing the old class has to change together, or the build breaks. That includes ShangJiatuiJianActivityTest, WoDeTuiGuanNewActivityTest, JianLiXiangQingActivityTest, FaBuZhiWeiActivityTest, ShangJiaHongBaoXiangQingActivityTest, and probably other test files that still need a look. The class file itself must be renamed as well. No new test is needed; the existing suites compiling and passing as before is the check.